In a supplier shop, the spec dialog for a good with several specifications breaks when the buyer taps the spec that is already picked. Today that tap unpicks it, so nothing is selected, and the dialog's plus/minus stepper no longer counts for any spec. For example, after adding one of a spec and tapping that spec again, pressing plus should show 2 but does not. A spec that is already picked should stay picked when tapped again, so the stepper keeps working on it. The dialog should also stay stable when it is reopened or the list steppers are used.

The spec dialog's item click handler in PlatformShopsFragment toggles the tapped specification. If it becomes selected, all the others are cleared, so at most one is selected. Tapping the selected one again deselects it and leaves none selected. The RxBus subscriber that refreshes the dialog assumes a selection exists. It runs ArrayUtils2.filterCheck over the posted bean's specification list with isSelected, then takes get(0). With nothing selected that list is probably empty, so the refresh fails. The stepper also has no spec to act on, which is why plus after re-tapping does not move numEt from 1 to 2.

The smallest fix is in the click handler. When the tapped detail is already selected, return early, the same way it already does for a null detail. Then a tap can only select an unselected spec, and the existing clearing loop keeps exactly one selected. I still flip it with setSelected(!isSelected()), which now always means selecting it. I will update the comment so it says "exactly one" rather than "at most one". I could instead guard the get(0) in the subscriber, but that only avoids the failure. The buyer would still be left with no spec picked and a stepper that does nothing, and the comment says the subscriber expects a selected spec. Keeping that invariant is the better choice.

The same area has a second problem. Every binding of the dialog adds another RxBus subscription to getDisposable(), and the comment admits they all stay alive until the fragment's disposable is cleared. After the dialog has been opened a few times, one posted DataBean reaches several stale subscribers. Those subscribers hold old numEt, addCartTv and adapter references. I will keep the current subscription in a field, specDialogDisposable, and dispose of it before subscribing again. I will still add it to getDisposable() so the fragment's own teardown clears it. That way only the latest dialog binding reacts.

The list item steppers share addCartReq with the dialog path. I expect the dialog path sets setNeedRefreshDialog to true. If a list stepper then reuses the request, it probably still asks for the dialog to be refreshed, which would post to the dialog subscriber with a bean that may not match. So before numTv's count dialog and before each decrease and increase call to addToCart, I set setNeedRefreshDialog(false). I should check in the presenter how that flag is consumed, to confirm that false really skips the RxBus post.

Separately, the thumbnail Observable in the share path subscribes with only message::setThumbBitmap. An error while loading the bitmap would then go to RxJava's global handler, which probably crashes the app. I will add Throwable::printStackTrace as the error consumer. The share still goes out, just without that thumbnail.

A test should pin down the exact user sequence. Seed a seller whose good has two specs, 5斤装 and 10斤装. Bind a buyer, open the supplier shop, and tap selectSpecTv and then addCartTv. Assert the "操作成功" toast and that numEt reads "1". Then tap "5斤装" again and press increase, and assert that numEt reads "2". That covers the re-tap keeping the spec picked, and the dialog refresh still reaching the live views.